XinyongActivity, the deposit-history screen, extends MvpActivity without a type argument. Because of that, its presenter field is seen only as a generic presenter, and every call to load deposits has to cast it to DepositHistoryPresenter by hand. There is also an extra indirection method whose only job is to return the concrete presenter. This is noisy and fragile: a wrong cast would only fail at runtime. The activity should use its concrete presenter type directly, with compile-time checking and no casts, while paging and refresh behave exactly as they do now.

Right now XinyongActivity extends the raw MvpActivity. Its createPresenter override is declared to return BasePresenter and simply forwards to a second method, createXinyongPresenter, which builds a new DepositHistoryPresenter(this, this). Because the inherited presenter field has the base type, both the refresh path (loadDeposits(page + 1)) and the scroll-to-bottom path (loadDeposits(page)) cast presenter to DepositHistoryPresenter. MvpActivity probably already takes a type parameter for its presenter. The raw use throws that away, and that is the real cause of the casts.

The clean fix is to parameterize the superclass as MvpActivity<DepositHistoryPresenter>. Then createPresenter can return DepositHistoryPresenter directly, which lets me fold createXinyongPresenter into it. Both loadDeposits calls can drop their casts. The BasePresenter import becomes unused and goes away. I could keep the helper method and only remove the casts, but the helper exists solely to work around the missing type argument. Nothing else in this file calls it. I still need to check that no subclass overrides createXinyongPresenter, since removing it would silently break such an override.

I still need to confirm that MvpActivity's generic bound accepts DepositHistoryPresenter, probably something like P extends BasePresenter. Runtime behaviour should not change: the same presenter is constructed, and the paging arithmetic around page++/page-- stays as it is. A test should check that the refresh loads page 1 after clearing items and the adapter data, and that scrolling to the end requests the next page. Mostly, success is the code compiling without casts.